The order payment screen no longer builds against the current shared network and base-activity code. Its request callbacks still use the old error-typed signature. Its back-button override and confirm-dialog listener use names the base activity no longer provides. The pay screen needs to compile again and behave as before: submitting the order, starting payment, checking payment status and loading cart messages. Pressing back must still ask "您确认要放弃这次支付吗？" before leaving. This matters because it is the checkout path. Without it users cannot pay, and a silently ignored back override would let them leave mid-payment without confirmation.

Today `LkqsPayActivity` imports `com.elvonia.network.RequestError` and overrides `onSuccess` and `onFailure` with a `RequestError` first parameter in four anonymous `RequestCallback`s. These cover submitting the order, the pay request, the payment check, and the cart message request. It also overrides `onBackClicked()` and passes a `LKBaseActivity.ConfirmListener` to `showConfirmDialog`. The sibling `LkqsGoPayActivity` is in the same state under different names, `confirmAbandonPay` and `OnConfirmListener`. The new coupon list screen already writes its callbacks with `BaseRequest` as the first argument.

The cause is probably that `RequestCallback` now hands the callback the originating `BaseRequest` instead of a `RequestError`. The base activity probably also routes back presses through `handleBack()` with a `ConfirmCallback` listener type. With `@Override` on the old signatures, the compiler rejects each method. The `@Override` on `onBackClicked` matters beyond the build. If that annotation were dropped to make it compile and the base no longer calls that method, the abandon-payment dialog would simply never appear.

I could rewrite the callbacks against some other error-reporting shape, or push the status code and message into a different callback. The callbacks already get `statusCode` and `message` directly, though, and the bodies use only those and the result. So the smallest correct move is to change the import to `com.elvonia.network.BaseRequest` and the first parameter type in all eight overrides. I keep the parameter names as they are. The bodies shown don't read that argument, so renaming it would be cosmetic churn, though I still need to confirm nothing further down the pay request's success body reads it. The back override becomes `handleBack()` with `LKBaseActivity.ConfirmCallback`. The dialog text, the button labels and the `onConfirm` logic stay as they are.

This activity still calls `sendRequest` and `showToast`. Rather than rewrite every call site to `startRequest` and `showShortToast`, `LKBaseActivity` gains thin delegating methods: `sendRequest` to `startRequest`, `showToast(String)` to `showShortToast`, and likewise `dismissLoading` and `showMessage`. That keeps both pay screens close to unchanged. `LkqsGoPayActivity` needs the same treatment. Its file imports `RequestCallback` from `com.elvonia.net` rather than `com.elvonia.network`, and I should check that both packages resolve to the same callback type the base `sendRequest` accepts.

For edge cases, the failure paths must behave as before. A failed submit clears `submitOrderRequest`, hides loading and toasts "提交订单出错". A failed pay or cart request clears its field and toasts the server message. A failed check calls `finishPayment(false, "支付失败,请重试")`. The success paths still null the request field first, so a second tap can issue a fresh request. Inside `onConfirm`, the pay activity should still finish the way it does today.

A Robolectric test should pin down four things. Pressing back on the pay screen shows an alert containing "您确认要放弃这次支付吗？" with "确认" and "取消". Confirming it leaves the screen. A forced failure on order submission produces the "提交订单出错" toast. A failing cart message request toasts the returned message and hides the loading dialog. Those checks catch both a broken build and a silently unused back override.